The HTTP request builder's body field, `setBody(String)` and `getBody()` use single-letter types with unclear meaning instead of OkHttp's request body and media type classes. That makes the code hard to read and keeps it out of step with the other networking classes. Bodies should be plain OkHttp `RequestBody` values.

Today `HttpRequestBuilder` keeps its body as an `e.Q`. `setBody(String)` builds it with `Q.create(F.b("application/json;charset=UTF-8"), content)`, and `getBody()` hands back that `Q`. These names say nothing about what the types are. `RequestInfo` even uses a different unclear type, `e.D`, for the same concept. Alongside this, `HttpRequest`, `ApiService` and `BaseInterceptor` are moving to okhttp3 and RxJava types. So the builder should use `okhttp3.RequestBody` and `MediaType.parse` for the same JSON content type.

The behaviour of `setBody` must not change. Each call still replaces any earlier body, and content is still sent as JSON in UTF-8. The package-private `getBody()` now returns `RequestBody`. Whatever reads it, probably the `HttpRequest` constructor, has to take `RequestBody` too. `HttpRequest`'s `body` field is already becoming `RequestBody`, but the other callers still need a look. A test should check that `setBody("...")` yields a body whose `contentType()` is `application/json;charset=UTF-8` and whose bytes match the string. It should also check that a second `setBody` call replaces the first body.